The offline screen's injection base still casts its entry point to the old di.FragmentComponent to reach appComponent. The fragment components now live under app.di. The offline fragment should take its analytics, preference store and offline downloader from that new component, matching the other screen bases, so it keeps compiling and injecting.

Today HiltOfflineFragment's injection step casts the result of a() to OfflineFragmentEntryPoint. It then casts that to di.FragmentComponent to read appComponent, and pulls analytics, preference and offlineDownloader from its providers. The fragment components are moving to app.di.MainComponent, and the player, snippet player, questions, meeting and transcript bases are switching their casts the same way. This file still imports di.FragmentComponent, so it falls out of step with them. The smallest fix is to swap the import and the cast target to MainComponent and leave the provider calls and field assignments as they are. The comment about the singleton component held by the fragment component stays valid.

I still need to check that MainComponent exposes a field named appComponent of type AppComponent. Some siblings read singletonComponent instead, so the field name may differ per base. If the generated component does not implement OfflineFragmentEntryPoint as well as MainComponent, the cast throws at attach. A test should attach OfflineFragment and assert that all three fields are non-null.